On the "my microblog" screen, a user who has not posted anything should see the hint saying their posts will appear there. Today that hint is built but vanishes almost at once, leaving a blank screen. The hint should stay visible after loading ends, as on the other list screens such as favourites. This screen also needs to keep compiling and behaving as before now that the shared activity base class and the list helper classes use new names.

When the blog list comes back empty, the hint view is inflated, its text is set, and it goes into emptyLayout, which is then made visible. The view is built correctly, so the problem is where it is placed. emptyLayout is probably the flipper_container. The background task's end message (code 2) clears that container right after this runs, so the hint is wiped as soon as loading finishes. CollectionActivity had the same problem and got the same fix.

I will put the hint into loadingFlipper instead, keeping the same order: removeAllViews, then addView, then setVisibility(VISIBLE). Clearing first still means repeated calls show only one hint. I considered stopping the end message from clearing the container, but that path is shared by many screens. Picking the container that survives that message fixes the bug locally. I will leave a short comment saying why flipper_container must not be used, so nobody moves the hint back. One thing still needs a look: loadingFlipper must not be cleared or hidden later in the same flow, and it must be a reasonable parent for the inflated hint layout.

The rest follows renames elsewhere. The base class lifecycle hooks are now registerActivity and unregisterActivity, so onCreate and onDestroy must call those. onDestroy keeps resetting WeiboConfig.atPending and clearing blogs as before. The footer callback for loading more becomes AttentionCallbackFactory, and the row click listener becomes MicroblogItemClickListener. The UiUtils.isHoneycombOrLater check for adding the footer stays as it is. A test should open the screen with zero posts, let the load task finish, and check that the hint is still attached and visible. It should also call the empty path twice and check that only one hint is shown.